The About popup in the share menu is attached to the wrong window, because it is anchored to its own content view. Repeated taps also stack up popups, and a closed menu keeps its connectivity receiver registered. The popup should sit on the menu's window, show only once, and each menu should clean up after itself.

Right now the delayed handler inflates popupView, builds a new MATCH_PARENT PopupWindow and calls showAsDropDown(popupView, 0, 0). A popup anchored to its own, unattached content view has no activity window token, so it is not tied to the menu's window. Every tap also overwrites popupWindow without dismissing the previous one, which probably leaves orphaned windows showing. I'll dismiss any existing popup before creating the next one and anchor it to btnOpenPopupAbout. That button lives in the activity's window, so the popup picks up the decor view's token. I'll keep the full-screen size.

Separately, mConnReceiver is registered in onCreate but never unregistered, so each menu instance that gets destroyed leaves a listener behind. I'll add an onDestroy override that unregisters it before calling super. Tests should pin down two things. The popup's window token must equal the menu's decor view token. After one extra menu is set up and destroyed, exactly one CONNECTIVITY_ACTION receiver should remain.